The edit-screen tests each build their own EditFixture: a bare navigation host with one hand-registered route, a hand-called recompose, and checks that the back stack is empty. They never start from the real home screen or follow real navigation, so they can pass while the app as used does not. I want the add-entry, edit, move and settings tests to open the app as a user would, reach each screen through its real routes, and assert on the route the app actually lands on, such as "store", after saving.

Today the add-entry test builds an EditFixture with route "add_entry" registered at index 5 and calls f.go on it. It reaches into ButtonCompose.enabled to check whether Save is enabled and calls f.recompose after generating the password and again after filling in the name and username. At the end it asserts that f.nav.backStack is empty. That back-stack check only proves the fixture's own nav popped something. It does not prove the app returns to the entry list. The move, edit and settings tests are built the same way: they register screens by hand, the move and edit tests seed entries with f.save, and the settings test even wires its own ScreenContent and PasswordActionHandler.

I am moving all of these onto a shared AppFixtures. AppFixtures.home(...) starts the real home screen, optionally seeded with name/content pairs, and hands back a Screen. That Screen offers go, last, read, route and viewModel, plus static helpers such as idle, clear, await and enabled. Navigation now goes through real routes, so saving and moving complete asynchronously. That is why the back-stack assertion after save.invoke becomes an await call on screen.route() equalling "store", while in the edit and move tests the checks on the entries or file content become awaits on reaching the expected value. Edit and move now go through the entry's page first ("entry/mail", then ".../move"), because that is the path the app really takes. In the add test I call clear() before generate.a(). My guess is that this resets the recorded composition state, so that last() only sees instances from after the password is generated. I should check what clear actually resets.

For edge cases, Save must still be disabled when there is a password but no name, and enabled once the path and username are set. The stored text must stay exactly the password followed by "\nusername: alice\n", and the password length must stay 25. The test should pin down the entries list, the decrypted file content, and the final route "store". The settings test's @After, which reset the store format through runBlocking, gets dropped and only clears KeyCache. I still need to check whether AppFixtures now resets that per-process state itself.